Hymn audio is not really kept for offline use. The offline path only works if a file already sits in a cache folder under a name built from the URL, and nothing makes sure that playing a hymn leaves a complete copy behind. I want playing a hymn's audio once to store the whole file on the device. After that, opening the hymn again should show the offline indicator and play from the stored copy with no server and no error toast. Users often open hymns again without a connection, so this matters.

Today `cachedAudioShowsTheOfflineIconAndPlaysWithoutTheServer` stops the server first. It then hand-writes three bytes into `audio-cache` under the app's cache dir, naming the file from the audio URL with every character outside `[A-Za-z0-9._-]` turned into an underscore. Then it checks that the hymn shows `audio_offline` and plays. That only covers the read side, against a naming scheme the test copies from the app. Nothing checks that a real playback fills that folder, and that missing write is the gap users hit.

I want the cache filled as a side effect of streaming, so I'm routing playback through a local caching proxy, danikula's `HttpProxyCacheServer`, reached through a shared accessor in the app's volley package. The player streams through the proxy, the proxy writes bytes to disk as they pass, and once the file is complete `getProxyUrl` hands back a local file URI instead of a proxy address. I could have kept the hand-built folder and added a separate background download. That would fetch every file twice and leave two places that must agree on naming. The proxy owns both the naming and the "is it complete" question through `isCached`, so the offline icon and the play source come from one place. The app side still needs a look: the player has to take its URL from the proxy, the offline check has to ask `isCached`, and the build needs the library. Those changes are outside this test.

In the test, the proxy fetches the real file over HTTP. So the served `3.mp3` can no longer be an empty file from `newFile`; I write 20000 zero bytes into it so there is real content to cache and compare. The app's own audio address (the `a_u` string) has to land on the local `HymnalServer` too. I do that through the JVM proxy properties `http.proxyHost` and `http.proxyPort`, pointed at the server's port. `stop()` must clear both properties, or they leak into later tests.

I'm folding the old offline test into the play test, since the offline case now depends on a real play having happened. After the existing play, pause and seek checks, the test takes the proxy and waits with `until` for `isCached(audioUrl("3"))`. That wait covers the partial-file case: a half-written file must not count. Then the test reads the file behind `getProxyUrl` and requires it to equal the served file byte for byte. That catches truncation or the wrong file.

Then the test stops the server, registers the cached URI with `mediaAt`, and opens hymn 3 again. It checks that `audio_offline` is visible, that clicking play ends on the pause icon, and that no toast appeared. The null-toast check is what proves no network error slipped through. I'm switching it to `assertNull` and adding `assertArrayEquals` for the byte check.

One ordering edge: the cached URL has to be read while the server is still up, and the bytes compared before `server.stop()`. The second open must see only the local file. I'm renaming the test to `playAsksTheServerThenPlaysPausesSeeksAndCachesTheAudio` so its name says it now covers caching too.